The filter screen's two date boxes need to show the start and end of the range the filter view model actually holds. The list now receives its days from the filter's posted query, so the boxes must match that range or users see misleading dates.

Today showRange casts the two boxes to TextView and fills them from viewModel.formatDate applied to viewModel.startDate and viewModel.endDate, read as plain properties. The list side now accepts a RequestQuery whose startDate and endDate it formats as yyyyMMdd in the provider's time zone. So the range probably now lives behind FilterViewModel2's accessors, getStartDate() and getEndDate(), rather than in fields that may no longer be updated. Reading the fields directly risks showing dates that differ from the ones the list is queried with. I still need to confirm how those accessors relate to the posted query.

The fix is to read the dates through getStartDate() and getEndDate() and keep formatDate, so the current mode's formatting stays as it is. I should check other callers that touch startDate or endDate directly. A test should set a range on the view model and check that both boxes show that range formatted for the current mode.